Writing a config back out with ConfigJsonConverter.toJsonString does not give usable JSON. The text cannot be parsed back into the same structure: app.android and app.ios are not plain objects, entornos is not a JSON array, and versiones.android is left unterminated. We need the output to match the shape that fromJsonString reads, with entornos as an array inside app and versiones.android as an array of deployment objects. Then a config that was read, edited and written can be read again without loss.

Today toJsonString uses openKey for ANDROID_KEY, IOS_KEY and ENTORNO_KEY, then appends each child's getString() after it. Those child strings are probably already complete objects, so openKey most likely wraps them in an extra open brace. The entornos are appended one after another with no array around them. The last one passes false and every earlier one passes true. Under versiones, openArray(ANDROID_KEY) starts the deployments, but nothing closes that array, the versiones object or the outer object before build() returns. VersionDeployment also passes false for its final addKeyValue, while Entorno and Platform pass true there. So each deployment probably ends in a stray separator.

I'll use addKey for android, ios and entornos so the embedded JSON lands directly as the value. Entornos get an explicit openArray/closeArray, and versiones becomes openKey(ANDROID_KEY) with its own array that I close, followed by two closeKey(true) calls for the nesting. For array elements, the two-argument addJsonString with false seems to mean "more follows", going by how the android and ios values use it. Passing true for the last element isn't what I want, so I'll add a one-argument addJsonString that appends the string verbatim for the final element. This is clearer than overloading the boolean's meaning. VersionDeployment switches its last pair to true to match Entorno and Platform.

An empty entornos or android list never reaches the last-element branch, so the arrays come out as []. That is valid. closeKey(false) stays where it is to end app, and entornos still sits inside app. The test should read a real config, add extra entornos and a duplicate deployment, and write it back. It should parse the result with JSONObject and check app.android's minVersion, app.entornos[1].id, the deployment count, and the entorno field of the second deployment.